The password change screen in the app's settings needs to require the user's current password along with the new one and its confirmation. If the server refuses the current password, the form should stay open and let the user try again. A correct entry should close the form, and afterwards only the new password should work for signing in.

Today the settings hub's PASSWORD_RESET row opens PasswordSettingActivity. I expect to give that form a current_password field next to new_password and confirm_password, and to send all of it when next_action is tapped. The backend probably checks the old password and rejects a wrong one. On a refusal the activity must not finish. It should re-enable next_action so the user can correct the entry, and it should not treat every non-success response as done. On success it finishes. I still need to look at how the activity currently builds its request and handles errors, along with the layout and any string resources, and add the new field there.

The test pins down the whole flow against the test backend. It signs in as mio@mail.example with secret123 and opens the form from the hub. A first attempt with wrongpass1 must leave the form open with the button enabled again. The second attempt with the right password must finish the activity. Then a password grant through PartA.send to /v3/auth/token must return 200 for newsecret9 and 400 for secret123, which confirms the change really reached the server. The backend fake may need to reject a wrong current password if it doesn't already.